Our function and consumer classes, such as ImmutableMultisetMapper, reach their andThen and compose behaviour through j$.util.function helper classes rather than the standard java.util.function interfaces they implement. We want them to depend only on the standard library defaults, so the extra j$ dependency goes away.

Right now ImmutableMultisetMapper implements java.util.function.Function, but its andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose from the j$.util.function package, passing this explicitly. The class itself already targets the standard interface, so that indirection only adds a dependency on a separate helper library. The comment in the class already says andThen and compose use the library default implementations, so the fix is to call those defaults directly as Function.super.andThen(function) and Function.super.compose(function), then drop the j$ import.

I am keeping the overrides instead of deleting them, so each class's surface and annotations stay as they are. The same swap applies across the sibling classes. For UnaryOperator, BinaryOperator and Predicate implementors the super call has to name the directly implemented interface. A test should check that andThen and compose still chain in the right order around this mapper's apply.